The energy radar product header's output fields repeat their feature prefix (energyradarProductHeaderTitle, energyradarProductHeaderSubtitle, energyradarProductHeaderImage). Other view-model outputs are moving to short, generic names like title, subtitle and onClick. The header mapper should follow so naming stays consistent and readable across features.

EnergyRadarProductHeaderMapper builds EnergyRadarProductViewModel.Output.Header from an EnergyRadarForecast. It fills three named arguments that carry the full feature prefix. The title and subtitle are attributed strings from the forecast, defaulting to empty. The image is a fixed ImageDefinition using Images.ENERGY_PRODUCT_HEADER with Dimension(-1, 0). The Header output's properties are being renamed to title, subtitle and backgroundImage, in line with the card and account-list renames (card/onClick/label, body/onClick). So the mapper's named arguments must match, or it won't compile. The image argument becomes backgroundImage rather than just image, which probably reflects how the header actually uses it.

Only the argument names change. The forecast fields it reads stay the same, and so do the font and colour tokens, the image and the dimension. Anything else that reads the Header properties, such as the UI layer or its tests, probably also needs updating. A test should check that title and subtitle carry the forecast text with HEADING_S and BODY_M_DEFAULT, that null input gives empty strings, and that backgroundImage is the header image.